The order list screens, including the food order list, look up their layout, views and colours with hard-coded numeric resource IDs. Nobody can tell from the code which button, tab line, list or colour is meant. Any change to the app's resources can renumber those IDs, and then the screen silently points at the wrong view or colour, or crashes. The resources should be referenced by name so the screens keep working as resources change. The food order list screen should behave exactly as it does now: same tabs, same highlighted tab on open, same list.

Right now FoodOrderListActivity passes a bare integer to alabSetContentView. In linkUiVar it calls findViewById with a string of literal numbers for four tab buttons, four tab lines and the PullToRefreshListView. In the flag==1 branch it colours the buttons with getResources().getColor on two more literals. The code works only as long as the generated resource table assigns exactly those numbers. That assignment is not stable. Adding or removing any layout, id or colour can shift it, and nothing at compile time would flag the mismatch.

The fix is to import the app's R class from com.zj360.app.shop and use the named constants. I'd rather do that than keep the numbers and add comments, because R constants are checked by the compiler and follow regeneration automatically. Each name has to match what the number currently resolves to, or I change behaviour. The food screen is not symmetric with the other order screens. Its second and third buttons resolve to food_tab_btn2 and food_tab_btn3, not the order_tab_btn ids. Its layoutTab4 uses the same number the other order screens bind to their fifth line, so it becomes order_tab_line5, not order_tab_line4. The colour pair maps to menu_left_text_normal for inactive tabs and menu_left_text_active for the highlighted one. The layout is activity_food_order_list.

The same literals appear in OtherOrderListActivity, TakeOrderListActivity and both MenuList click listeners, so those get the same treatment at the same time. Otherwise a later resource change would fix one screen and break another. Further literals elsewhere in the project probably follow the same pattern and still need a look. The existing ordering of setting the content view before linkUiVar, described in the comment, stays.

A test should open FoodOrderListActivity with flag 1. It should check that every field from linkUiVar is non-null and that the list is the PullToRefreshListView. It should also check that tabButton2 carries the active colour while the others carry the normal one, and that layoutTab2 is visible. That pins down both the lookups and the colour mapping.